The billing-cycle cut dates in the summary detail screen are wrong around year boundaries. In January the previous cut lands in December of the current year, and in December the next cut lands in January of the same year. Cut dates must cross into the neighbouring year correctly.

Today the code compares `_today` with `currentCutDate`. When today is before or on the cut day, it steps `currentCutDate` back one month with `roll(Calendar.MONTH, false)`. When today is past the cut day, it steps `nextCutDate` forward with `roll(Calendar.MONTH, true)`. `roll` wraps the month field without carrying into the year. So in January the current cut becomes December of this year, not last year, and in December the next cut becomes January of this year. The comment even says roll changes only the month. Switching to `add(Calendar.MONTH, ±1)` carries into the year, and it is the standard fix. Both calls also clamp the day when the target month is shorter, so cut days like the 31st keep the same behaviour.

The same three roll calls exist in `StatusActivity`, and it needs the identical fix. Other screens that compute cut dates probably need the same check. I also want to rewrite the misleading comment about roll. A test should fix today as a January date before the cut day and assert the current cut is December of the prior year. It should also fix a December date after the cut day and assert the next cut is January of the following year.